In the playback recording list, the empty-state placeholder sometimes appears without its message or illustration when there is no storage permission or a network error. This happens when another state hid them earlier. The user should always see both the explanatory text and the icon in these two cases, so they know why no recordings are listed.

In PlaybackRecyclerViewAssist, the no-permission and network-error branches make mTimeRangeEmptyLL visible and hide mTimeRangeEmptyTVGuideUser. They then set the text on mTimeRangeEmptyTV and the image on mTimeRangeEmptyIV. They never set the visibility of those two child views. Some other state probably sets mTimeRangeEmptyTV or mTimeRangeEmptyIV to GONE, perhaps a guide-user state that swaps in mTimeRangeEmptyTVGuideUser. When that happens, a later permission or network failure shows an empty container with only partial content. Which state hides them still needs a look.

The fix I'm choosing is to make each branch set the full visibility of every child it depends on. In both branches I will mark the text and the image VISIBLE alongside setting their content. I'm not relying on some other branch to reset them, because these branches already take that approach for the guide view. A test should go to the state that hides these views, then trigger the no-permission case and the network-error case. It should check that both the text and the image are visible with the expected resources.